In the tree view, scrolling to bring a node's row to the top often fails when the target row is not yet on screen, because the alignment is abandoned after the first scroll callback. Looking up the row view for a node also returns nothing for nodes whose adapter position is at or beyond the number of attached children, even when they are visible further down the list. Both should work wherever the row is in the list.

In onScrollChanged, isItemMove is cleared as soon as any scroll callback arrives, before I check whether the remembered scrollItemIndex maps to an attached child. If the target row is not attached yet, n falls outside 0 until childCount, nothing happens, and the flag is already gone, so later callbacks never align the row. I'll clear the flag only inside the branch that actually calls smoothScrollBy. That keeps the original intent of stopping the smoothScrollBy from starting a second pass, but lets the alignment wait until the row is laid out. One risk: if the row never becomes attached, the flag stays set until some later scroll reaches it. I accept that.

The node lookup compares the adapter position with childCount, but childCount counts attached rows, not adapter items. Any node whose position is at or beyond childCount is rejected even when it is visible after scrolling. I'll keep only the negative check and let the existing loop over the children decide. A test should scroll to an off-screen node and check it ends at the top, and look up a visible node whose position exceeds childCount.